Several names around the game's result and record screens don't match what the code does, so every read of the end-of-level flow means tracing through to the screen code. The "best times", "completed levels" and "awards" pages are really the high-score tables for challenge, campaign and mission modes. A "prompt" is the level-complete screen, a "pause menu" is game over, and a "transition" starts level loading. The challenge-finish routine runs whenever energy hits zero, and the "expanded text" is the About text. Please give these names that match their roles, with no change in behaviour.

Today MainCanvas holds a static expandedText, filled in the language setup with insertValues(StringResources.strings[53]), which may expand #VERSION# and #RANK#. Its only reader I know of is ListMenu case 14, which wraps it for display under the title StringResources.strings[18]. The name says how the string was built, not what it is. It is the About text, so I'll call it aboutText. I'll change the declaration, the assignment and the ListMenu reference together, since the field is public static and any missed reference breaks the build.

The MainMenuScreen entry points have the same problem. openPrompt is called right after the music stops when a level ends. It starts a slide-in from slideOffset -176 into pageState 4, which is the level-complete screen, so openLevelComplete fits. openPauseMenu cleans up the music and loads track 5, the result music, and is reached only from the energy-depleted path, so it is really openGameOver. startTransition sets pageState 1, and its comment says that state clears the menu data and starts loading the engine. All three start methods (startMission, startNewGame, startChallenge) call it before switching screen to 7, so startLoading says what they want.

MainCanvas.finishChallenge is the most misleading. Config calls it whenever game.levelEnergy <= 0, whatever the current mode. It stops music, does ranking work and opens the game-over page, so enterGameOver is accurate. The Javadoc on saveHighScore mentions it by name as one of the two places that set rankIndex, so I'll update that text as well, or the comment would point at a method that no longer exists.

The record pages are next. saveHighScore branches on currentMode. The challenge branch calls showBestTimes, mode 0 (campaign) calls showCompletedLevels, and mode 1 (mission) calls showAwards. In MainMenuScreen, each prepare method lays out the full list, resets scrollTop and sets a pageState. The campaign one sets 12 and the mission one sets 13. Each show method calls its prepare and then sets slideOffset to 0 so the page appears without sliding. So the pairs become prepare/showChallengeRecords, prepare/showCampaignRecords and prepare/showMissionRecords. I'll update the internal prepare calls inside the show methods along with MainCanvas's callers enterScores, enterInfoScreen and showEndScreen.

I'm keeping this a pure rename: no signatures, pageState values, slide offsets or music handling change. I considered merging the three prepare methods into one with a mode argument, since their bodies look alike, but that changes structure and could hide small differences in what each page sets. A rename is easy to review line by line. The callers enterScores, enterInfoScreen and showEndScreen keep their names for now. Renaming them would reach into menu dispatch code I'd have to check first.

There is no behaviour to test here beyond the project compiling with no stale references. Those would include the public static aboutText field and enterGameOver, which is called from Config. It's also worth searching for remaining uses of the old names, including in comments. A quick manual run would confirm the paths still work. Draining energy to zero should show game over with result music. Finishing a level should slide in the level-complete page. Saving a high score in each mode should land on the matching table, and the About page should still show the expanded version text.